ChatFragment exposes several accessor methods (getNameBinding, getMessageListBinding, getChatBinding, getGuideBinding, getVideoChatBinding, getNickBinding) that all return the same mBinding. The duplication clutters the class and misleads readers into thinking there are separate bindings. The listeners and callbacks should reach the fragment's single binding through one consistent accessor.

In ChatUserInfoListener.onResponse I use getChatBinding for the avatar on moreButton, getGuideBinding for guideVideoChatView.showAvatar, and getVideoChatBinding to register guideVideoChatView as a lifecycle observer. All three return the same ChatFragmentBinding. Sibling classes do the same thing with getNameBinding, getNickBinding and getMessageListBinding. The names hint at distinct views, but there is only one binding. I'm collapsing them into ChatFragment.getBinding(chatFragment). That is a static accessor, which matches the existing static getGiftManager(ChatFragment). It also lets the six instance getters be deleted instead of being kept as aliases. I think that beats picking one of the old names and keeping it, because none of those names describes the whole binding.

Behaviour shouldn't change. Each call still yields mBinding, and the null check on getChatUser, the sex==1 condition and the isAnchor condition stay as they are. One thing I still need to check is that getBinding(ChatFragment) returns mBinding and isn't, say, a fresh inflate. I also need to update ChatGroupNameCallback, FriendNickObserver and ChatMoreItemClickListener, and search for any other callers of the removed getters so the build doesn't break. Beyond compilation, a test should confirm that the avatar lands on moreButton and that guideVideoChatView is added as an observer for anchor users.